In the page editor, a long press on a page does not pick the page up, so pages cannot be rearranged from there. The wanted behaviour follows Launcher3's reordering. The held page grows. The pages settle on the one nearest the current scroll. The drop target bar fades in. The extra empty page at the end must never be picked up. This matters because the page editor is meant for arranging pages, and without a pick-up that cannot happen.

Today the workspace keeps only a few flags for this: isTouchLocked, isEditMode and the running drag's dragOutlineProvider. It has nothing for a page being held. The page-editor long press in the touch controller just calls performLongClick on the current screen. I am moving the page pick-up into ActionLongClickListener as kind 2. That code writes straight into workspace state, so the workspace has to provide it. It needs the pickable page range, a flag that a pick-up was asked for, the page's translation and left edge at pick-up, a flag while the page moves, and the page's reveal animator for the drop targets. I make these public fields, not accessors, because the listener sets them inline, the same way the existing flags are used.

The listener resets the range to every page, then asks the workspace to narrow it. So my narrowing routine only ever lowers the upper bound. When an extra empty screen exists and sits as the last child in screenOrder, the upper bound is capped at getChildCount() - 2. Otherwise the range is left alone. Keeping page 0 out stays in the listener, not here.

The listener also needs the page nearest a scroll position. I compare each page's getScrollForPage with scrollX and take the smallest absolute distance. Because the comparison is strict, a tie goes to the lower index. With no children the result falls back to currentPage. Tests should check these cases. With an extra empty last page, the range ends one page early. Without one, it is unchanged. The nearest-page lookup should pick the closest page, prefer the lower index on a tie, and return currentPage when the workspace is empty.